Several thrown projectiles (the smoke flower, float grape, eye of the sky, and the ice staff's bomb) each carry their own copy of the same throw-and-impact behaviour. That behaviour covers aiming from the thrower's look with a small random spread, knockback 1, being drawn as their item, knocking back what they hit, and vanishing on the server when they hit a block. The copies can drift apart, and a fix made to one is easily missed in the others. I want that behaviour defined once and shared, with every projectile behaving in game exactly as it does now.

Today each of these classes extends SkyProjectile and implements ItemSupplier. Each has its own SPREAD of 0.0172275 and a static shoot that builds the entity, adds a triangle-distributed offset from the given RandomSource to each axis of shooter.getLookAngle(), and shoots at 1.5F with zero inaccuracy. It then sets knockback to 1 and adds the entity to the level. Each also returns getDefaultPickupItem() from getItem and calls doKnockback with an arrow damage source in doPostHurtEffects. In onHitBlock, each discards itself when not on the client. The only real differences are the entity type, the pickup item, the smoke flower's cloud procedure, and the ice bomb's chill.

I plan to lift all of that into an intermediate ThrownSkyProjectile. A static launch would take the new entity, the level, the shooter, the random and the speed, so each shoot shrinks to one call with its own type and 1.5F. The base supplies getItem, the knockback after a hit and the server-side discard on block impact. Subclasses keep only getDefaultPickupItem and whatever is genuinely theirs. I prefer a base class over a static helper because getItem and the two hooks are overrides, and a helper could only share shoot. Passing speed into launch keeps the door open for a projectile that is not thrown at 1.5.

There are edge cases to watch. The smoke flower still calls super.onHitBlock before running SmokeflowerProjProjectileHitsBlockProcedure. The discard would now come first, so I need to confirm that level() and getX/Y/Z still give the hit point after discard. That is probably fine, since discard only marks removal. In the ice bomb, I will chill first and then call super.doPostHurtEffects, so the chill still lands before the knockback. SkyProjectile's own post-hurt effects then run after the chill rather than before, which I should check is harmless. The ice bomb's comment about being drawn as cristalized ice moves onto getDefaultPickupItem. The unused imports (ItemSupplier, Vec3, BlockHitResult where no longer needed) go. Other callers of these shoot methods should keep their signatures.

Tests should pin down several things. Each shoot should spawn exactly one entity at speed 1.5 with knockback 1, and its direction offset should come from the supplied random. getItem should equal the pickup item. Block hits should discard on the server but not the client. The smoke flower should still produce its cloud at the impact point. The ice bomb should both chill for 100 ticks and knock back.